ConfigRule no longer fits the rest of the codebase. It still refers to ResourceId, TagFilter, NameMatcher, ValuePairSet, ColorValue, GridPos, ActiveWorld/GameWorld, CommonUtils, ArrayMath and ArraySearch, and to factory and request methods whose names have since moved on, so the class does not build against the current API. The height condition also tests the packed position rather than the block's Y level. Loading this class can also fail when its string table is empty. Rules read from properties files should parse, validate and match again with the project's current types and helpers.

Right now ConfigRule is written against a set of types and helpers that the rest of the project has replaced. Its fields hold ResourceId locations, TagFilter filters, a NameMatcher, ValuePairSet checkers and ColorValue kinds. Logging, integer parsing and resource presence checks go through CommonUtils. Averaging goes through ArrayMath.compute and identity search through ArraySearch. The world comes from CommonUtils.getInstance(). The constructor calls factory.parseFilters and factory.parseIntSets. The matching code calls request.getTags, getPosition, getValue and getMaxValue. None of this lines up with the API the neighbouring classes now expose, so the first job is a rename across the whole file.

The mapping is mostly one to one. ResourceId becomes ResourceLocation in the fields, the constructor signature, the slot array in the validation method and the resolve method's signature and locals. The filter array becomes Display2 and is filled by factory.parseBiomes. The checkers become IntSet and come from factory.parseFlags. The kinds become DyeColor. The matcher becomes a PathMatcher. EntityView targets become Entity2. The world comes from GameClient.getInstance().world as a World, and tick ranges read world.getWorldTime() instead of going through a time-data object. Logging, parseInt, hasResource, contains, average and containsIdentity all come from ArrayUtils2. Span becomes IntRange in parseRange. I keep the control flow exactly as it is. The guard branches, the reversed handling, the percentage scaling against the maximum power level and the offset padding logic do not change. This is not the place to restructure them.

There are two places where the new names are more than cosmetic. The primary range is a height range, and the check compared against the packed position value. Now that the request hands back a BlockPos via getWorldData, the comparison should use getY(). Comparing the packed value against a Y range would almost never match. The filter check also becomes Matches.matchesAny over request.getRegistry(), which matches any of the configured entries instead of the old tag matching. I should look at how the factory's DEFAULT_KINDS and INVALID_CHECKERS sentinels are typed, because the identity comparisons in validation rely on them.

Separately, the static initializer runs its decoding loop over a zero-length data string, and decode assumes every slot in encodedStrings is populated. When the data is empty, that loop has nothing meaningful to do, and a later decode on an absent entry would throw a NullPointerException during class use. The smallest fix is to branch before the loop. In the empty case, encodedStrings takes the table directly and decodedStrings is sized to 31. decode then returns an empty string when the slot's encoded entry is null, instead of dereferencing it. The table contents themselves stay untouched.

Other files have to move in step. ConfigFactory needs parseBiomes, parseFlags and a matcher factory that returns a PathMatcher. The request type and EntityWrapper need getRegistry, getWorldData, getPowerLevel and getMaxPowerLevel. Resolver.resolve and Scale.of need to accept ResourceLocation and World. ArrayUtils2 needs every helper used here. Those probably exist already, but each call site should be checked against its real signature.

A test should build a rule from a small Properties set and confirm that validation passes when the resources exist and fails when one is missing. It should check that offsets shorter than the slot count are padded with their average. It should confirm that a height range accepts a BlockPos whose Y lies inside it and rejects one outside it. It should also cover the case where the class loads with an empty string table and a decode call returns an empty string without throwing.